Coming back from the overlay-permission settings screen currently applies the smart clock and starts the service even when the user did not grant the permission. It should apply only when the permission was actually granted. Separately, the smart preview's half-second ticker should stop once the activity is destroyed rather than keep running.

Right now the result callback in DetailsSmartActivity applies the clock whenever the result code is not RESULT_OK. The settings screen never reports RESULT_OK, so that branch fires on every return, whether or not the user granted the permission. It sets launchActivity to "Smart", sets startServiceOnApply and stores the clock. The result code tells me nothing useful here, so I'll check Settings.canDrawOverlays(this) in the callback. That is the same condition the other detail activities and PermissionActivity are switching to, so they stay consistent. If the user backs out without granting, nothing gets applied. A test should pin exactly that: apply when the permission is granted, skip when it is denied, whatever the result code.

The ticker is a Runnable that posts itself to mHandler again from its finally block every 500 ms. Nothing ever removes it, so it keeps running after the activity closes and holds onto its views. The other activities fix this with lifecycleScope, but this one uses a Handler, so the smallest fix is to re-post only when !isDestroyed. That still keeps the ticker alive after a tick throws. A test should confirm the runnable stops re-posting after onDestroy.